The Profile screen's web view loads the employee registration page by handing a hand-built URL straight to the web view. That skips the app's shared URL handling, so this page can behave differently from the rest of the app. All outgoing page URLs should go through the same handling.

In `Profile`, the fragment builds the registration address inline. It takes MobileNo from the "retmob" preference via `sharedpreferences.getString(Ret_Mobile, "")`, which gives an empty string when nothing is stored, and appends the fixed SchemeCode and Source values. The raw result goes straight to `mWebView.loadUrl`. Nothing between building the string and loading it gives the app a chance to adjust the address. I want this screen to rely on the URL helper in `ServiceHandler` (`at`), rather than patching the string here, so the logic lives in one place and stays in step with other callers.

I keep the composed string exactly as it is and only wrap it, so MobileNo, SchemeCode and Source are unchanged. I still need to confirm a few things about `at`. It must accept a full URL that already has a query string, including a blank MobileNo, and it must never return null to `loadUrl`. Other fragments that load portal pages probably need the same wrapping, and I should check them. A test should check that `loadUrl` receives the helper's output for both a stored and an empty mobile number.